In the "you may also like" grid, recycled cells show stale text. A placeholder item (id "-1") keeps the title and prices of whatever product last used that view. A real item with an empty title, price or original price also shows the old value. Each cell should show only its own data: placeholders show just the image, and empty fields show blank. Separately, the strike-through on the original price should stop wiping out the other paint flags on that text view.

Right now getView in ItemLikeAdapter reuses a ViewHolder and sets tvTitle, tvPrice and tvOldPrice only when the matching field is non-empty. It never touches them at all for an item whose id equals "-1". The existing comment even says those views keep what the recycled view last showed. That is the cause of the stale text. Recycling means any bind that skips a setText inherits the previous row's content. The fix is to make every path assign something. Each non-empty check gets an else that sets an empty string, and the "-1" branch clears all three text views before it sizes and loads the image. I'll update the comment to say placeholders show only the image.

I prefer clearing text over hiding the views with visibility. Hiding would mean restoring visibility on every real bind, and it could shift the layout of a square image grid. The strike-through line also calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces the paint's existing flags, such as anti-aliasing. OR-ing it into getFlags keeps those flags and stays idempotent across rebinds. A test should bind a real item and then a "-1" item into the same convertView and assert all three texts are empty. It should also bind an item with an empty price after one with a price. Finally it should check that the old-price paint keeps its prior flags plus strike-through.